The class that models a seat the user has picked is called Seat3. The name says nothing about what the class holds, and it is easy to confuse with the other seat types that sit beside it, such as SeatPlanSeat and SeatModel. Anyone reading the seat-selection, seating-view or set-seats-for-order code has to go and look the class up to learn what it is. I want it given a descriptive name that says it is a seat in the user's selection. Every place that uses it should switch to that name, and behaviour should stay exactly the same.

The SelectedSeats class holds the user's current seat choice as a List of Seat3. The same type runs through the whole class. It appears in the return of getSelectedSeats, which hands back an ImmutableList copy or null. It is the parameter of setSelectedSeats, which takes a defensive copy. It is the element type of getSeatsForDelivery, which keeps only the seats where IsDeliverable is set. It is what setFromOrder and setFromTheatre build, one per OrderTicket with a SeatNumber and one per Reserved seat in the plan. It is also the type the composite row-then-label comparator works on. Nothing is wrong with how any of this behaves. The only problem is the type's name, which sits badly next to SeatPlanSeat and the seating fragment's SeatModel.

I'm renaming the type to SelectedSeat, because each of its uses describes a seat in the user's selection. I considered two other routes. One was a subclass, or a second class alongside Seat3. The other was leaving Seat3 in place as a deprecated alias. Both would leave two names for one concept, and both invite mismatches in generic signatures like List of Seat3 against List of the new type. A straight rename across every user is cleaner.

Inside this file the edits are mechanical. They cover the import, the field mSelectedSeats, the public getter and setter signatures, and the copy constructor's ArrayList. They also cover the comparator factory with its anonymous Comparator, getSeatsForDelivery, the two setFrom methods, and the private sortedSeats helper. The field names SeatLabel, SeatLabelExcludingRow, RowLabel, AreaCategoryCode, AreaLabel, AreaNumber and IsDeliverable stay as they are. SelectedSeatRowComparator already carries the new wording and only needs its type parameter to line up. It probably compares the renamed type already once the class itself is renamed, but I'll check that file. sortedSeats calls Collections.sort without a comparator, so the renamed class must keep whatever Comparable implementation Seat3 has.

Several things have to change outside this file, because the public signatures here change. SeatingFragment stores, builds and returns these seats, and it passes them to onSeatSelected listeners. WizardSeatSelectionFragment reads them for its companion-seat checks, its delivery-mode Sold check and removeSelectedSeats. SetSeatsForOrderOperation matches them against response tickets and builds the request from them. The listener interface behind onSeatSelected, ManualSeatSelectionViewModel's constructor and the model class itself will need the same treatment. If anything parses these seats through the Json helper by class name, or persists them across a save and restore, I should check that a rename does not break that.

The existing semantics must survive untouched. getSelectedSeats still returns null when nothing was ever set, and an empty list for an empty selection. setSelectedSeats(null) still nulls the field. getSeatsForDelivery never returns null. setFromOrder still skips tickets whose SeatNumber is empty, and setFromTheatre still skips seats that are not Reserved. The sort order stays row first, then the alphanumeric SeatLabelExcludingRow.

Tests should pin down that the rename is behaviour-neutral. They should check that null and empty selections still come back as null and empty through getSelectedSeats. They should check that getSeatsForDelivery filters on IsDeliverable and returns an empty list when no seats are set. They should check that setSelectedSeats copies its input, so that changing the caller's list afterwards leaves the selection unchanged. They should check that the comparator orders by row and then alphanumerically, so seat 2 comes before seat 10. A successful full build is the main check that no stale Seat3 reference remains anywhere.